The tab-strip readability check in the Chinese synchronize fragment tests only understands a plain, fully opaque colour background somewhere behind each tab title. Other screens, such as the listening book, put their numbered question tabs on chips with shape backgrounds, and some backgrounds are pictures. There the check gets the wrong colour or breaks. It should work out the first fully opaque colour that really lies behind each title's middle, whether that comes from the title's own chip, a shape fill or a picture. Other test classes also need to be able to call the check.

Today `readable` climbs from each `tv_tab_title` through its parents. It stops at the first view whose background is non-null and reports `PixelFormat.OPAQUE`, then casts that background to `ColorDrawable` to get the colour for `ColorUtils.calculateContrast`. That holds only when the first opaque thing behind the title is a flat colour. A chip drawn as a `GradientDrawable` is skipped or fails the cast, depending on what opacity it reports. A `BitmapDrawable` that reports opaque fails the cast outright. The method is also private, so the listening book test cannot use it for its strip of numbered questions.

I want to ask each view in the climb for a single colour: the one its background lays under the title. Then I keep climbing while that colour's alpha is below 255. For a `ColorDrawable` that colour is just its colour. For a `GradientDrawable` it is the default colour of the `ColorStateList` from `getColor()`. A shape with no solid fill returns null there, and I treat it as transparent so the climb goes on. Any other kind of background, or no background, also counts as transparent. Together these make the loop condition replace the opacity check. Translucent colours are treated as clear rather than blended. That is stricter than a real blend, but it never reports a colour that isn't there.

Pictures need more care. A bitmap behind a title is seldom one colour, and a word printed in it may sit right under the text. So I sample the bitmap over the part of the view the title covers. I take both views' `getLocationInWindow` to get the title's offset in the view, clamp that range to the view's width and height, and scale each point into bitmap coordinates by the ratio of bitmap size to view size. Among the fully opaque pixels I keep the one whose contrast with the title's text colour is lowest. If no pixel is opaque the result is transparent and the climb continues. Keeping the worst pixel, rather than an average, is the point: an average would hide dark lettering on a light picture. I could instead render the view into a canvas and read pixels back, but under the test runner drawing probably produces no real pixels. Reading the drawables directly is more dependable.

Edge cases are these. A title partly outside its view is clamped, so no out-of-range `getPixel` calls happen. A view with zero width or height gives empty loops, so there is no division, and the result is transparent. If no ancestor ever yields an opaque colour, the climb probably fails loudly at the top of the hierarchy rather than passing quietly. The selected-versus-others colour checks stay as they are. The unused `PixelFormat` import goes, and the imports for `Bitmap`, `BitmapDrawable`, `Color`, `ColorStateList`, `Drawable` and `GradientDrawable` come in.

Making `readable` public lets `ListeningBookTest` import it statically. That test can then assert that tab "1" reads on its chip, tap "2", and assert the same there. Alongside that, the same test narrows its answer checks to one sentence per question page and switches from the entity's `id` to its `page_id`. Those edits belong to that test, not to this helper.

The tests should pin down a few things. Existing callers on flat-colour strips must still pass. A chip with a solid shape fill must be judged against that fill, not a parent's colour. A picture background must be judged against its worst opaque pixel under the title. Exactly one title must be selected, and it must be told apart by colour.